LocalizedContentProvider declares its content field and constructor parameter with an opaque type, ev3. The rest of the code refers to one-argument callbacks as Kotlin's standard function interface. This class should use that same type too, so callers can pass ordinary one-argument lambdas and the API reads clearly.

Today LocalizedContentProvider takes its trailing content argument as ev3 and stores it in a public final field of that type. The name is unclear. Other classes such as CallbackNodeElement, SwitchingTask and ModeSwitchedFactory already type their callbacks as kotlin.jvm.functions.Function1, and many files are picking up that import. I'll change both the field and the constructor parameter to Function1 and add the import next to java.util.List. A local wrapper type would keep the odd name and fragment the codebase, so the standard interface is the better choice.

Every construction site of LocalizedContentProvider, and any code that reads content and calls it, probably needs a look. Callers passing an ev3 must now supply something that is a Function1. Inside invoke, a call to content probably also needs adjusting to Function1.invoke's signature and Object return. A test should build the provider with a simple Function1 and check that composing it calls content with the expected argument.